When a second finger touches the DPAD-mouse controller, that new pointer is processed once for every pointer the event carries, instead of once. This can register the same press several times. A pointer-down should register exactly one press for the finger that went down, so multi-touch input stays accurate.

The handler loops over the pointers in the MotionEvent with index i. In the pointer-down case it ignores i. It takes the pointer id and the X/Y from the index packed into the action, so every pass through the loop reads the same new pointer. With two or more fingers down, locatePress runs repeatedly on identical coordinates, and the press handling under it probably records the same pid more than once. The code should act only on the pass where i is the pointer the action refers to. I do that by comparing pid with event.getPointerId(i) and breaking otherwise, then reading getX(i) and getY(i). Comparing ids keeps the existing pid computation unchanged.

The same loop-and-action-index pattern appears in ControllerMouse, ControllerTilt, ControllerRace and ControllerAccMouse, so each gets the identical guard. A test should put a second finger down on a button while one finger is already held. It should confirm that the press is recorded exactly once, with the second finger's coordinates, and that the first pointer's state is untouched.